The rule for deriving the last four card digits from a payment response is copied, with small variations, across several screens: quick recharge, data recharge and wallet funding. This covers both Rave and Paystack responses. Account payments, non-card channels and responses without card details must all fall back to "0000". Each screen should get this value the same way so the rule lives in one place and cannot drift between screens.

Right now CustomerQuickRechargeDetails computes `source` inline for each gateway. For Rave it uses "0000" when the payment entity equals the account string resource or when `getCard()` is null, and otherwise `getCard().getLast4digits()`. For Paystack it uses `getAuthorization().getLast4()` only when the channel is "card" and an authorization is present, and otherwise "0000". DataRechargeDetails and FundWalletByTransfer repeat the same conditions with their own comments, so any fix has to be made in three places. I'll move each rule onto the response's Data class as `getCardLast4`, since the data it reads is there. The Rave version takes the account entity as a parameter because the comparison value is a string resource, and the model class probably shouldn't resolve resources itself. All five call sites then become one-line calls. In DataRechargeDetails I keep only the remark about the numeric payment id and productId.

The edge cases to keep exactly as they are: the "card".equals order, which handles a null channel, and the null checks on card and authorization. In the Rave method, `accountEntity.equals(paymentEntity)` is called on the passed-in value, so a null paymentEntity still reaches the card check. Tests on each Data class should cover account or non-card payments, a missing card or authorization (both give "0000"), and a normal card payment returning its digits.